The file-listing method on the local file system carries an awkward "2" suffix that does not match its sibling listFolders. It should be called listFiles so the pair reads consistently and the name describes what it returns.

Right now LocalFileSystem has listFolders and a companion named listFiles2. Its doc comment says it has the same shape as listFolders, except column 1 holds the size and date text from formatSizeInfo. The "2" suffix adds nothing and makes the pair look mismatched. The only caller I know of in this class is the directory-loading path, which passes listFolders(entry.name) and listFiles2(entry.name) into a new DirectoryListing once file.canRead() succeeds. So I will rename the method to listFiles and update that call. The body and return shape stay the same.

Since no other source file changes, I should confirm that the FileSystem interface does not already declare a listFiles with a clashing signature. I also need to search the project for any other callers of listFiles2 and update them. Any that remain would fail to compile. There is no behavior change to test. A test only needs to show that listFiles still returns the same rows listFiles2 did and that directory loading still works.